The two MarketConfig fields that hold the colour resources for rising and falling values are named selectedIndex and retryCount. Nothing about those names says "colour". Every fragment that tints gains and losses (self stock, home, US home, simulation and mine tabs) reads them, and the Javadoc has to explain that an "index" and a "count" are really colour ids. That makes the code hard to follow and easy to misuse. The two fields should be renamed to say plainly which colour means "up" and which means "down". The on-screen colours must not change.

Several methods tint numbers by sign: setProfitColor, the asset-value block in SelfStockFragment, and the index-row colouring loop over todayIndexValueViews, todayIndexDiffViews and todayIndexRangeViews. A positive value takes the colour resource in MarketConfig.selectedIndex, a negative one the resource in MarketConfig.retryCount, and exactly zero falls back to R.color.color_white. Each value goes through ContextCompat.getColor, so both fields must hold colour resource ids, whatever their names suggest. The same pattern appears in HomeTabFragment, USHomeFragment, SelfSimulationFragment and MineTabFragment.

The problem is the names, not the logic. A field called retryCount reads like a counter someone might increment or reset, and selectedIndex reads like a list position. Anyone touching MarketConfig could reasonably repurpose one of them and silently break every gain/loss tint in the app. The comments already work around this by spelling out that the "index" and "count" are colour ids. Names that say what the fields hold remove the need for those comments.

I'll rename the fields to upColor and downColor and update every reader and every comment that mentions the old names. An alternative the code itself suggests is a shared helper: the sign-to-colour branching is copied almost verbatim across many fragments. That is a larger refactor that would change method structure in each fragment. I'll keep this change to a pure rename so behaviour stays identical and the edit is easy to check. A helper can follow separately.

Edge cases all stay as they are. The zero branch still uses color_white. The strict > and < comparisons are unchanged: in SelfStockFragment, an asset value equal to startFunds stays white. Some calls wrap getActivity() in Objects.requireNonNull and others in the same block pass it directly, and that mix is untouched. A couple of branches elsewhere, such as todayProfit in MineTabFragment, use an if/else with no separate zero case, despite the surrounding comment. This rename deliberately does not change that.

Beyond the readers, the declarations in MarketConfig itself must be renamed. So must any code that assigns them. There is probably a setting that swaps red-up/green-up conventions, and it needs a look to make sure it writes the new names. Since the fields are referenced by plain Java access, the compiler will flag any reader I miss. I should still search for the old names in comments, string literals, or reflection-style lookups the compiler cannot catch. Other files beyond the five fragments likely read these fields too, such as adapters or stock detail views, and all of them need updating.

A test should pin down that positive values resolve to the up colour resource, negative values to the down colour resource, and zero to color_white. It should also check that flipping whatever configures the two fields still flips the tints. Comparing rendered colours before and after on the self-stock index rows and the asset value would confirm the rename is behaviour-neutral.